The app tells circle stations from polygon stations by comparing a POI's type against the bare numbers 1 and 2. This happens in many places: the POI screen, the live maps, the car map and the POI list adapter. A reader has to know from memory what each number means, and a mistyped number would still compile and quietly draw or test the wrong shape. Every one of these checks should name the shape kind instead of using a literal. Behaviour must stay exactly as it is today, because the stored values and server data are unchanged.

In this fragment, poi.type decides several things. It sets where a label goes: a type of 2 takes the middle of the bounding box, and anything else takes the centre point. It decides whether the overlay is drawn with Polygon.pointsAsCircle from the radius. It chooses how getCloserPoint finds the nearest point, and polygon types load their POI_Description rows for this. It picks between IsPointInPolygon and IsPointInCircle inside isPointInStation, and those two methods start by refusing the wrong type. Finally, it selects ic_circle or ic_polygon in the detail switch. Every one of these branches compares against the literal 1 or 2. The comments around them have to keep explaining "type 1 is a circle", because the code does not say so itself.

The map fragments and the list adapter use the same literals. That includes the removePolygons methods in LiveGoogleMapFragment and carMapGoogle, which depend on the draw code and the removal code splitting on the same value, and the comments there say so. If one site used a different number, a circle entry would be treated as a polygon and removal would try the wrong shape. That kind of drift is easier to avoid when every site refers to one named definition.

I plan to define the two kinds once on the POI class as POI.CIRCLE and POI.POLYGON, and compare against those everywhere. They have to be static final int compile-time constants with the values 1 and 2. That keeps stored and server data meaning the same thing. It is also required by the switch on selectedPOI.type, whose case labels must be constant expressions. I am choosing this over an enum because type is a plain int field that is read from storage, and switching to an enum would mean touching persistence and the server mapping just to get better names. A helper such as isCircle() is another option, but the switch still needs constant labels, so constants cover every site without two styles.

Edge cases stay as they are. A type that is neither value still hits the default branch in the switch. It is still labelled at its centre point and is not treated as a polygon in getCloserPoint. In isPointInStation it still falls through to IsPointInCircle, which logs and returns false for anything but a circle. The list adapter and the map fragments still treat every non-circle type as a polygon. I am not changing any of these comparisons, only naming their operands. The existing "Type 1" comments stay accurate, because the value does not change. Whether other code outside these files also compares type to literals still needs a look.

A test should pin the constant values to 1 and 2, since the data depends on them. It should also check that a circle POI and a polygon POI are still classified the same way. That means the circle branch, the polygon branch and the icon choice for each, and that IsPointInCircle and IsPointInPolygon still return false when given the other type.